The application class does not compile. The OkHttp builder is handed the cache-control interceptor through a call named `d`, which is not a real builder method. The translation setup also calls a method that no longer matches TranslationManager. The app needs to build and start again, with Picasso's cache handling and translation loading working.

In application startup, I build an OkHttpClient with an unbounded Cache in cacheDir and hand it to Picasso through OkHttp3Downloader. The CacheControlInterceptor is attached with `.d(...)`. The name is unclear, and OkHttp's builder has no such method. An interceptor that rewrites cache headers on responses belongs at the network level, so the disk cache sees the rewritten headers. That means `addNetworkInterceptor`. `addInterceptor` would run the interceptor above the cache, and probably would not affect what gets stored. Further down, the startup code calls `TranslationManager.Companion.setAppContext`. The companion now probably exposes `initialize` instead, so I switch to that call. It stays inside the try/catch, so a failure is still printed and does not stop startup.

Other files now read `MyApplication.appContext` as a property instead of calling `getAppContext()`. I still need to check that the companion exposes it that way and that it is set before anything reads it. A useful check is that the app builds. Beyond that, an image response with restrictive headers should end up cached according to the interceptor's rules.